The search-history binding class, and the other hand-written binding classes next to it, extend a base class called c_2 and call or override members with unclear short names: C0, L0, z0, H0, J0, Y and F0. Nobody can tell what these do, and the classes do not match the standard androidx.databinding ViewDataBinding API that the rest of the app's data binding expects. I want these bindings built on the standard ViewDataBinding, with its real lifecycle methods and full set of required overrides. Their existing behaviour must stay exactly as it is: variants, dirty bits, variable ids and click handling.

Today GlobalSearchHistoryBinding extends c_2. It passes (0, view, null) to the super constructor and fetches its views with c_2.F0(view, bindingCount(variant), null). Each variant's branch clears tags, calls J0(view) and creates its listeners. It then sets dirtyFlags to 4 under the lock and calls H0. The setters in L0 set bit 1 or bit 2 and then call Y and H0. C0 reports whether any dirty bit is set, and z0 snapshots the flags and writes the views. Going by where they are called, these map onto setRootTag, requestRebind, notifyChange, hasPendingBindings, setVariable and executeBindings.

The problem is more than naming. The real ViewDataBinding constructor takes the binding component first and the local field count last. So the call becomes super(null, view, 0), not a plain rename of the old (0, view, null). The same applies to mapBindings, which takes (component, root, count, includes, viewsWithIds). The old three-argument F0 calls have to be spread out to mapBindings(null, view, bindingCount(variant), null, null). The real base class also declares invalidateAll and onFieldChange as abstract, and c_2 apparently never required them. Without them the class will not compile once it extends ViewDataBinding.

One option is to keep a small c_2 shim that extends ViewDataBinding and forwards the short names. That would touch fewer lines, but the opaque names would stay in every binding. I'd rather rename everything at the call sites. That includes the KDoc and inline comments that mention z0 and H0, so the documentation describes the real lifecycle. The method bodies stay as they are. Only the names, the super arguments and the two new overrides change.

For invalidateAll I'll do what every constructor branch already does: set dirtyFlags to 4L under synchronized(this), then call requestRebind. dirtyFlags is one field shared by all variants, so a single implementation covers them without another switch on variant. In the payment page binding, the comment on the 0x4 mask says it makes executeBindings fill every view. I still need to check that executeBindings here also treats bit 4 as a full refresh in every variant, so that a reset does not skip the views that depend on bits 1 and 2. onFieldChange can return false, because the local field count passed to super is 0 and nothing observable is registered. The temporary dirtyFlags of -1 in the constructor is replaced before requestRebind runs, so its order relative to setRootTag matters and stays the same.

The same migration has to land in the sibling bindings at the same time. These are ItemRowBinding, PaymentPageBindingImpl (18 slots, with sViewsWithIds moving to the last mapBindings argument), FlowStepBinding and probably more files. The c_2 import is going away, and any file left behind would fail to build. Callers that invoke the old short names from outside these classes also need a look, for example code calling L0 or z0 directly.

A test should build each variant and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns true for ids 1 and 3, returns false for any other id, and leaves the state unchanged on false. It should check that invalidateAll makes bindings pending again and that the next pass reattaches the click listeners. Finally, it should check that the views mapped per variant match bindingCount; for example, variant 4 needs four entries.